In the follow feed of the community tab, tapping parts of a followed user's post row does nothing. Tapping the reply/message text should open that thread, tapping the images should open the image preview, and tapping the origin text should open the original thread. The click handler appears to check view ids that no longer match what the row's layout uses, so these taps are silently ignored.

The child-click handler in FollowPostListFragment switches on view.id and compares it against R.id.community_tv_message, R.id.community_iv_thread and R.id.community_tv_origin. The user-avatar branch seems to work. The other three never fire, probably because the item layout and adapter now register children under different ids. Judging from the related screens, the ids in use are tv_message for the message text, rvImages for the image list and tv_content for the origin text. Other screens with the same mismatch (ReplyMyResponseFragment, ReplyMyThemeFragment, CreditsDialog) are being brought in line with their adapters' ids in the same way, though ReplyMyResponseAdapter also swaps its registered item id for tv_reply. Aligning the handler with the ids the layout really has is simpler than renaming views, which would ripple into bindings and other users of those layouts.

The branch bodies stay as they are. The message and origin branches still build a ViewThreadActivity intent with FLAG_ACTIVITY_SINGLE_TOP. The image branch still turns null thread_images into an empty list and previews from index 0. I should check that the adapter registers these three ids as clickable children; otherwise the handler still won't receive those taps. A Robolectric test should follow a user, open the follow tab, find the row with that user's reply, click tv_message, and assert that ViewThreadActivity is the next started activity.